FDTextField's saved state does not survive being written to a Parcel, as happens when the app process is killed and restored. The typed text should come back after that kind of restore. The other form components are meant to behave the same way.

Today FDTextField.SavedState only extends View.BaseSavedState and passes superState through. It never overrides writeToParcel and has no CREATOR. Within one process the object is handed back by reference, so savedText looks preserved. Once the state is really parceled, only the base portion is written. Unparceling then probably finds BaseSavedState's creator and returns the wrong type, and the text is lost. The fix follows the usual contract: write the super state first, then savedText, and read them back in the same order. A @JvmField CREATOR in a companion object makes the framework find the class.

Because SavedState uses a primary constructor, I can't call super(source). Instead a private secondary constructor builds a throwaway BaseSavedState from the Parcel with the class's classloader and takes its superState. That consumes the super's bytes first, then readString. savedText is nullable, which writeString and readString both handle. The same pattern goes into FDDateField and FDTabLayout. Classes with explicit secondary constructors, such as the dropdown, range slider and accordion, can call super(source) directly. The accordion also loses its ParcelCreator suppression. A test should parcel a state, reset the data position, recreate it through CREATOR and assert savedText, including null.